The register contract still depends on the old `IntentExtras` helper and the free-standing modal-id call. The launch and result code should use the project's Intent extensions instead, while keeping the same behaviour: pass the input and its modal id, and read back the output on success.

Right now `createIntent` puts the input under "input". When that works, it calls `putModalIntentId(intent1, input.appModalId)` as a plain function. `parseResult` returns null unless the result code is `Activity.RESULT_OK` and the intent is non-null. In that case it reads "output" through `IntentExtras.findExtra`. The modal-id helper in `app.braterel` is now an extension on `Intent` that writes the id under "__app_modal_intent_id" and returns the intent. So the old two-argument call no longer fits, and I switch to `intent1.putModalIntentId(input.appModalId)`.

For reading the result, I use `getParcelableCompat` from `extensions` with the same key and class. That drops the `IntentExtras` import, and other contracts probably need the same change. Behaviour should not change. A null input still adds nothing. A null `appModalId` is still passed through to `putExtra`. Tests should check two things. First, the "input" extra and the modal-id extra both end up on the launched intent. Second, `parseResult` returns the parcelable only on RESULT_OK with an intent present, and null in every other case.